In Collections, tags beyond the first page of 30 do not load or keep up as the tags change while the screen is open. When a tag is added or renamed so that it moves from one page to another, the list can show it twice or push other tags out. Every tag should show exactly once, in order, and the list should stay in step with the table.

In PageCollectTask, each page that arrives is stored in `pages` under its key. Keys that are no longer in `loader.pendingRequests` are dropped, and the rows are then flattened in request order. Each page re-emits on its own when the database changes. So after a rename moves a tag from one page's range into another's, the old page and the new page can both hold it until both have come again, and the flattened list shows it twice. I deduplicate the flattened list by `localId`, using a Tag's or a Folder's `localId` and falling back to the row itself. `distinctBy` keeps the first occurrence, so the row shows from its earliest page.

That covers only the display. In the controller, `pageArrived` needs to handle an older page whose last row changed: it should drop and cancel the pages after it and read on from the new cursor. It should also clear `isPagesFinished` when a page that was last fills up. The screen's load-more callback also needs to drive the history and tags loaders, not only the pages loader. A test should create 31 tags, check that the 31st appears, then add and rename tags across page boundaries and check that each tag is there once.